When the movie detail screen opens without a backdrop, the screen test never checks that the backdrop named in the detail response gets loaded, or that no request goes out for a literal "null" image path. That regression should be caught.

In MovieShowScreensTest the movie screen is opened and checked for its year in collapsing_genre_text_view, its overview, its title and its credits, but nothing checks the backdrop. If the screen is opened with no backdrop and builds the image URL from that missing value, it would request something ending in "w780null". The test would still pass, because the text checks all succeed. I want the test to pin down two things: the backdrop path from the detail response actually gets requested, and no request containing "w780null" goes out.

I'll add the checks next to the year wait, using the existing received helper, which probably records the image URLs the fake server sees. The first check waits until the w780 URL for m61001b shows up. This probably assumes the fake detail response names that backdrop, which still needs a look. Only after that wait does the second check assert that the "w780null" list is empty. A null request fired at the same time as the real one would therefore already have been recorded when the assertion runs.